The auto-player is still written as a board-search routine: it evaluates board coordinates, caches board and move states, and expands, clears or restores a game in its update loop. It should instead drive a game character. When switched on, it should remember where the hero is: map, zone and coordinates. After that it should revive the hero when dead and able to act, recover when needed, and fight while in the remembered map and zone (or any zone, if allowed). Otherwise it should travel back to the remembered spot. Moving to a target should fire a configured skill first when skills are set up.

Today `AutoPlayer` extends `SearchBase`. Its `search` calls `prepare(limit, player)` only when `Session.enabled` and `Session.moves` is non-empty, and in both branches it returns `SearchBase.evaluate(board.x, board.y)`. `reset` sets `cachedBoard` to `Status.ACTIVE` and `cachedMoves` to `Status.WAITING`, and stores the current board's x and y. `update` works in this order: a finished game (expand on a winner), then a drawn board when not busy (clear), then the active/ready case (apply a move, reset the position), then restore on a winner. The control flow is the behaviour I want, but it is built on the wrong abstraction. One more thing: `reset` writes `Status.ACTIVE` into `cachedBoard` and `update` then compares it to that same constant, so unless other code changes `cachedBoard`, that branch is probably always taken and the restore branch is never reached.

I keep the same shape but move it onto `Feature` and the character model. In `moveToTarget`, `useSkill(skillSlot, force)` runs first only when `SkillSettings.enabled` is set and skills exist, and both paths then call `Feature.moveTo(target.x, target.y)`. `onEnable` captures `Status.mapId`, `Status.zoneId` and the hero's current x and y. `update` first checks `Feature.isDead`, and revives only when `GameChar.ready` is set. Next it recovers when not busy and `needsRecovery` is set. Then it attacks after `setTargetId(-1)` when the map matches and either `anyZone` is set or the zone matches. Last, it calls `travelTo` with the stored values when ready. Comparing against live status values fixes the constant-comparison problem, because leaving the map now actually leads to travelling back. I could add separate handlers, but keeping one prioritized chain makes sure death and recovery always come before fighting.

Other code has to line up with this: `Feature`, `SkillSettings`, `GameChar` (`ready`, `needsRecovery`, `current()`), the new `Status` fields, `anyZone`, and every caller of the old `search`/`reset`. Tests should pin down these cases. Enabling records the position. A dead hero that is ready is revived, and one that is not ready is left alone. Recovery takes priority over attacking. `anyZone` allows attacking in another zone of the same map. Being on a different map travels back to the stored coordinates. The skill fires before the move only when skills are configured.